The owner class that holds the tab host now calls its three per-tab indicator views tab1Icon, tab2Icon and tab3Icon. They are no longer called indicatorFirst, indicatorSecond and indicatorThird. The tab change listener still uses the old field names, so it stops compiling against the owner. It needs to follow the rename so the indicator for the selected tab still shows and the other two stay hidden.

TabChangeListener reads owner.tabHost.getCurrentTab() when the tab changes. Index 0 makes the first indicator VISIBLE and the other two INVISIBLE. Index 1 makes the second VISIBLE. Any other index makes the third VISIBLE. The rename in the owner breaks this, because the listener still reads indicatorFirst, indicatorSecond and indicatorThird. The same kind of renaming is going on elsewhere in this pass: popupView is becoming container on the popups, and the FooterBarListener callbacks drop the "-ed" suffix. So the cleanest fix is to point the listener at the new names and leave the logic alone.

I keep the branch structure exactly as it is, including the else that catches every index other than 0 and 1. INVISIBLE rather than GONE also stays, so the tab layout does not shift. I could fold this into a loop or an array of views, but that is a separate refactor from a rename. I still need to check that the owner exposes the three icons with at least package visibility. A useful test switches through tabs 0, 1 and 2 and checks that exactly one icon is VISIBLE and that it matches the current tab.